The live list of trips shared with a user doesn't work today. The query behind it selects raw shared_trip_table rows, but the screen needs trip details: name, start and end dates, owner, and whether access has been granted. The user's shared-trip list should show real trip information, updated live.

Today getSharedTripsForUserLive runs SELECT * on shared_trip_table filtered by user_id, and Room maps that onto SharedTrip. A shared-trip row probably carries only ids, linked_trip_id and last_update. Name, dates and owner live on the trip itself, so those fields can't be filled. I'll join shared_trip_table to trips_table on trip_id = tripId and select tripId, tripName, tripStart, tripEnd and owner from the trip. I'll alias s.user_id as userId and set accessGranted to s.linked_trip_id IS NOT NULL. I'm deriving accessGranted from linked_trip_id, which fits the other queries here: they already treat linked_trip_id IS NULL as "not yet linked". Ordering stays on s.last_update DESC.

The Trip entity's table is now named trips_table, so the join has to use that name. The inner join drops shared rows whose trip isn't stored locally. That probably means a share is hidden until its trip exists locally, and I should confirm that's acceptable. SharedTrip's field names need checking against these aliases. The column types of tripStart, tripEnd and owner need checking against SharedTrip's fields as well. A Room DAO test should insert a trip and two shares, one linked and one not. It should check the returned fields, the accessGranted values, the ordering, and that a share with no trip row is left out.